TranslationInsetsCallback, which keeps a view at its old screen position during an insets animation and then slides it to its new layout spot, is written against AndroidX classes with meaningless names such as r0_2, A0_2, O0_2 and q0_2. Its logic also reaches into fields like animation.a.c() and animation.a.b(). Nobody can tell what the callback subclasses or reads, and it breaks easily when those internals move. It should be expressed through the public androidx.core.view insets-animation API, so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today the class extends r0_2 and overrides onPrepare, onStart, onProgress and onEnd. These take A0_2, O0_2 and q0_2 values, and onProgress and onStart return O0_2 or q0_2. The method set and the way onProgress walks a list and returns insets match WindowInsetsAnimationCompat.Callback. So A0_2 is probably WindowInsetsAnimationCompat, O0_2 is WindowInsetsCompat, and q0_2 is WindowInsetsAnimationCompat.BoundsCompat. In onProgress, the loop finds the first animation whose type mask has bit 8 set. It sets translationY to AnimationMath.lerp(offset, 0, fraction), so the view runs from offset down to 0, and then stops. onEnd always resets translationY to 0.

The problem is that onProgress gets its mask and fraction through animation.a.c() and animation.a.b(). That reaches past the compat wrapper into its internal implementation object, and only guesswork says which getter is which. The public wrapper already exposes getTypeMask() and getInterpolatedFraction(). I could keep the opaque names and just comment them, but that keeps the dependency on internals. Switching to the named public types and accessors is the smaller, clearer fix.

One point needs care. The bitmask check must stay exactly "& 8 != 0". The interpolated fraction, not the raw one, must drive the lerp, because I read b() as the interpolated value. I believe that is right, but it is an inference. If it is wrong, the easing changes, so this mapping needs a careful check. The early break after the first matching animation stays. So does the unconditional zeroing in onEnd. onPrepare and onStart keep their getLocationOnScreen logic untouched, and only their signatures change. Parameter names like a02 and q0_2Var can stay for now. Any caller that registers this callback through a view's insets-animation hook should still compile, because the class is still a Callback subclass. Those call sites are still worth a look, since other files are changing alongside.

A test should cover several cases. It should feed onProgress an animation whose mask includes 8 and check the translation at fractions 0 and 1: offset at the start, 0 at the end. It should also check that an animation without bit 8 leaves translationY unchanged, and that onEnd forces it back to 0.